When a chat message fails to send, for example in a group the user is not a member of, the refused message is still stored locally as a sent message, with the same flag used for history. It then shows up in the conversation as if it had gone through. A failed send should not be kept as sent. Voice messages should still be added to the local record, and listeners should still be told whether the send succeeded.

Right now the send callback in IchatListener saves the message unconditionally, with flag "1", through DataService: saveGroupMsg when this is a QPlusGroupListener, saveUserMsg otherwise. It does this whatever isSuccess says. That is why a message the server refuses ends up in the group's stored list. Voice messages are handled separately, inside the loop over listeners. The record is added per listener, with addUserRecord for QPlusSingleChatListener and addGroupRecord for QPlusGroupListener. So whether it is written, and how many times, depends on which listeners are registered, and it can be written more than once.

I'll make the saveGroupMsg and saveUserMsg calls depend on isSuccess, and leave the flag "1" unchanged. While I'm in this code, I'll move the voice-record write out of the loop and beside the save. It will be picked by the same group-or-private check, so it happens exactly once, before any listener is notified, whether or not the send succeeded. That keeps the current behaviour of recording voice on failure, and it decides group or private from the listener class rather than from what is in the list. The listeners still get onSendMessage with the real isSuccess.

A test should open a group the user does not belong to and send text there. It should wait for the failure toast, then check that getGroupMsgList for that group is still empty.